The account-screen tests keep private helpers that check which activity the SDK started, launch it, and reach the login screen of app 1002. The base test class repeats part of that flow in its guest-login helper, but without checking which activity opened. Other tests should share one checked path to the login screen, and should use one consistent way to simulate a fresh app start between logins.

Right now `AccountScreensTest` has a private static `next(Class)` that asserts the next started intent is non-null and names the expected class before launching it. It also has a private `loginScreen()` that inits "1002", calls `login(game, rec)` and returns the `MainActivity`. Meanwhile `SdkTestBase.loginGuestOnScreen()` does its own `init("1002")` and login, then launches `nextStarted()` blindly. If the SDK ever opened something other than `MainActivity`, that helper would fail somewhere confusing, or not at all. I'm moving `next` and `loginScreen` into the base as protected members, which needs the `assertEquals`, `assertNotNull` and `MainActivity` imports there. Then `loginGuestOnScreen()` becomes just `loginScreen()` plus the guest-button click. The private copies in the subclass go away so there is no shadowing.

The same tests call `resetSingletons()` in several places to mean "the app process starts again", in `signInScreen()`, in the support-mail test and in `LoginTest`. I'm switching those call sites to one `restart()` step. It probably does at least what `resetSingletons()` did, but I still need to check that its definition covers that. The tests should still pin down that the login screen is exactly `MainActivity`, and that after a restart with cleared prefs the sign-in path reaches `SignInActivity`.